The album lists under each tag tab break when a load fails. The refresh spinner or load-more footer keeps spinning and the user is never told why. When a page's view is rebuilt, the list comes back empty or starts at the wrong page. A failed load should stop the indicator and show the error. A rebuilt view should show the first page again.

Right now getDataFail in AudioFragment is empty. When the presenter reports a failure, the refreshLayout stays in its refreshing or loading-more state and the message is dropped. The user sees a spinner that never stops and can't retry by pulling again. The fix is to call finishRefresh and finishLoadMore there and then toastShow the message. Calling both is harmless, and it means I don't need to track which kind of request failed.

The second problem sits in the setup that reads the arguments. page is a field, so when the view is recreated it keeps whatever value load-more left behind. The new view starts with an empty list and then asks for some later page. Resetting page to 1 just before getTagAlbums fixes that. The parent pagers in StoryFragment and StudyFragment also pass getFragmentManager, and they should probably use getChildFragmentManager so the nested pages are owned correctly.

The test should simulate the network being down and check four things:
- a failed load more shows the toast and still allows a later good load more,
- a failed refresh stops the spinner,
- a good refresh after that works,
- a recreated view shows page 1 again.